On the change-password screen, tapping the show-password icon to reveal the new password makes the field behave wrongly instead of simply showing the typed text. Revealing should show the password in plain text while the field keeps working as normal text input, and hiding it again should mask it.

In the iv_show_password branch of the click handler, passwordVisible is toggled and an input type is built for et_password_new, after which the cursor is moved back to the end. The hidden case combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but the visible case passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. With the class bits zero, the input type's class reads as TYPE_NULL rather than as a visible-password text field, so the keyboard and the display probably do not act as intended.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, which makes it mirror the hidden branch. I don't want to rework the toggle itself, for example by switching to a transformation method, because the hidden path already follows the class-plus-variation pattern. The setSelection call stays as it is. A test should toggle twice and assert both inputType values: visible gives the text class with the visible-password variation, and hidden gives the text class with the password variation. It should also check that the cursor sits at the end after each toggle.